When the verse index is built from a text file, two spaces in a row are apparently taken as a line end, which can split verses and change the page images recorded for a verse. Doubled spaces should be treated as ordinary spacing, so the index matches the plain text.

The existing test builds the verse index from the fixture text and checks that the index contains "1.1.1* ms1/000" and mentions ms1/0001.jpg and ms1/0002.jpg. Nothing in it covers a text with a doubled space, which is where the line-end detection goes wrong. The cause probably lies in how the index code splits lines, and that still needs a look. Here I want a regression test that pins the expected result.

I don't want to edit the fixture data, so I copy data/texts/rv.slp1 into temp/texts. In the copy, replaceFirst doubles the first single space. A single literal space is harmless as a pattern. Then I point the state at that directory with setTextDirectory and rebuild with createVerseIndex(true). The first space is likely inside the first verse. If so, the assertion that verseIndex for "1.1.1" still has exactly 2 entries catches a false break there. The directory has to be created first. The test class also probably needs imports for Files, and for assertEquals if they are not already there.